The card payment screen rejects valid 15-digit cards. Their security code has 4 digits, but the form accepts only a 3-digit code, so these cardholders cannot pay. The form should require 4 digits for a 15-digit card and 3 digits for a 16-digit one. The error message should state the right count.

Today the security code check in TDCActivity matches codigoTDCText against exactly three digits, whatever card number was typed. The message always says "debe contener 3 números". A 15-digit card carries a 4-digit code, so its owner can never get past this step. Earlier checks already validate numeroTDCText's format, so by the time this branch runs, the card length is probably either 15 or 16. I can key on numeroTDCText.length()==15 to pick the pattern, "[0-9]{4}" or "[0-9]{3}", and use the same test to put 4 or 3 into the toast. That beats a looser "[0-9]{3,4}" pattern, which would accept the wrong length for either card.

The empty-code check before this one stays as it is. Tests should keep the existing case: a 16-digit card with "12" still gets the 3-digit message. They should add a 15-digit card with "123" and expect "debe contener 4 números". A full purchase with a 15-digit card and "1234" should succeed, and the voucher should show the masked number.